The real-name status callback no longer compiles against some of the screens it notifies. `RealNamePopup`, `QrCodePayPopup` and `ShoppingCenterFragment` now expect a response whose payload type is nullable. The build needs to pass again, and each screen should keep receiving the same response object as before.

`RealNameStatusCallback.onSuccess` routes one response to whichever view issued the request. It checks the view's type and calls the matching handler on `ShoppingSuperGiftFragment`, `RealNamePopup`, `FullRealNamePopup`, `QrCodePayPopup` or `ShoppingCenterFragment`. Three of those handlers are probably now declared to take `ResponseItem<JsonObject?>?`. That does not match the `data` value the callback holds, so `onRealNameAuthResult`, `handleRealNameResult` and `onRealNameResult` no longer type-check. I could loosen the callback's own generic parameter instead. That would affect every branch, including `ShoppingSuperGiftFragment` and `FullRealNamePopup`, which still accept the current type, and possibly other code that uses the class.

So I cast `data` to `ResponseItem<JsonObject?>?` at just those three call sites, the same way the sibling callbacks handle their popups and fragments. The cast is unchecked because of erasure, so it should not throw at runtime, and a null `data` still passes through as null. The other two branches stay as they are. A test should check that each view type still gets the same response object and `requestId`, including when the response is null.